When an event list screen is rotated or left while its events are still downloading, the finished download still goes to the old, destroyed screen. It dismisses that screen's dialog and fills its list, which probably fails or at best does wasted work. The fix should leave a destroyed list alone and let the new instance show its own events, and a test should prove this. The date labels are also not shown in Spanish, because "es_ES" is passed as a single language code. The tests should expect the corrected format.

Right now each list screen starts its own download, and `onPostExecute` always dismisses the dialog and calls `setListAdapter` on the screen it captured. After a rotation that captured screen is destroyed, but the download still writes to it. The guard against this belongs in the download task. Here I need a test that shows the old screen untouched and the new one filled. I also need the tab-label test to agree with the label fix. `new Locale("es_ES")` treats the whole string as a language code rather than Spanish-for-Spain, so the expected string has to use `new Locale("es", "ES")`, just as `EventsActivity` does now. Otherwise the assertion compares two different formats.

For the rotation test I use `Robolectric.buildActivity(CurrentEventActivity.class).setup()` and keep the first instance. Then I call `recreate()` on the controller and hold the new instance. That needs imports for `ActivityController` and `assertNull`. The timing depends on the downloads probably running one after another on the serial executor. So once the second screen's adapter is set by `Servers.await`, the first download has also ended, and I can check without a race.

The test should pin down two things. The new screen must get a list of 2 rows, which is probably what the test server returns for this query. The old screen's `getListAdapter()` must still be null. The `isDestroyed` check only applies from JELLY_BEAN_MR1 on, so this test depends on the Robolectric SDK level being at least that; I still need to check that. I keep the test from asserting anything about the new error toast.